Opening the selected-place map with no address to show crashes when the device has no last known location. Instead, the map should simply open without moving the camera, and the next time the screen starts it should try the location again.

Today getLatAndLng reads locationClient.getLastLocation(). In the noAddressLatLng branch it builds a LatLng straight from that result, zooms the camera to it at level 15, and then disconnects. getLastLocation can return null when the device has no fix yet, and calling getLatitude on null throws. I plan to guard only the camera move with a null check and leave the disconnect unconditional. That way the client is still released, the map stays where it is, and a later start reconnects and asks again. I'd rather not keep the client connected waiting for a fix, because that would need location requests and more lifecycle handling. I'll update the method comment to describe this behaviour.

I probably need to check that the else branch uses the lat/lng extras and not location. I also want to look at whether anything else, for example the one-time guard, reads location and would break on a null value. A test should use a null last location with noAddressLatLng true and assert that there is no crash, no camera animation, and that the client is disconnected.